Paging through pending changelists loses what was already loaded. Each new page replaces the list, so scrolling for more hides the earlier changes. Later pages should add to the list instead. Number 0 entries should appear once, at the start, and an empty later page should end the paging rather than look like an error.

Right now the loader assigns the result of PerforceService.listChangelists straight to owner.changeLists. That throws away every earlier page, and the long-click listeners then index a list that no longer matches the screen. The fix is to keep the list. When owner.changeLists is null, I treat the result as the first page and store it. Otherwise I append the page and set owner.allLoaded when the page comes back empty. The showAllDepots flag is passed only while the list is still null, because the number 0 entries come with the first page only and must not repeat. I keep the ERROR check after the merge. A null or empty first page still reports ERROR. An empty later page leaves a non-empty list and ends paging through allLoaded.

Some things still need a look. If the service can return null for a later page, then page.isEmpty() throws. I also need to check what the else branch sends and whether the handler reads allLoaded. The long-click listeners have to map positions through getPackedPositionGroup. A test should check that the first page is stored, a second page is appended, an empty later page sets allLoaded without changing the list, and the flag is only sent on the first request.